The order settings screen still talks to the old networking and sound classes in the base and common libraries: the `net` request types, the `requestWithExtra` call and the `SoundUtils` helper. Those libraries are being moved to a single renamed request API and sound manager, and the other driver-side fragments are moving with them. Until this screen is moved too, it won't build against the updated libraries. Saving order settings has to behave exactly as it does now: the same request and result extras, and the same completion tone.

Right now the fragment saves settings by building a params map with "imme", "pre" and "scope". It gets a `RequestExtra` carrying an Intent from `buildResult`, whose extras "PARAMS" and "PARAMS2" hold the two selected tags. It then calls `requestWithExtra` with `BaseBean.class`. `onRequestSuccess(BaseBean, RequestExtra)` checks for the "settingsChange" tag, and `finishSaved` plays `R.raw.complete_settings` through `SoundUtils`. The base library now exposes `RequestBean`, `RequestConfig` and `RequestMethod` under `com.qianxx.base.request`, and sound playback moves to `SoundManager` under the common `manager` package. Every reference here has to follow.

This is a straight rename, not a redesign. `RequestConfig` still offers `setIntent`, so `buildResult` keeps its shape and the Intent extras stay the same. The request goes through `request(...)` with the config object as the last argument, though `LoginFrg` calls `request(...)` with a boolean as its last argument. I also change the `onRequestSuccess` override signature to `RequestBean, RequestConfig`. If I left the old types in place, the method would no longer override the base-class callback, and its `@Override` annotation would make that a compile error. That is the edge case I care about most. `BaseFragment`'s import path stays as it is. `RequestMethod` keeps its name and only changes package.

Anything else in the project that still imports `com.qianxx.base.net` or `SoundUtils` needs the same treatment, so I'll search for those. A check should confirm three things. A successful "settingsChange" response still reaches `onRequestSuccess`. The returned config still carries the Intent with both boolean extras. The completion tone still plays when settings are saved.